The class that applies the comparator's plan table (create, modify, delete content, document and data file rows in one transaction) has grown beyond what the data model needs. Data files should be stored only as their OID and the document they belong to. Their name should no longer be written or updated, in line with the data file resume losing its name. The launcher should be trimmed back to the rows and operations the plan actually produces. Its class comment should also say honestly when the stored document descriptor remains the final one.

Right now `perform` returns early when the plan is null or its plan table is empty, then opens a connection and dispatches each row. `_content` deletes everything for operation 2. For operations 0 and 1 it merges the `R01D_CONTENT` row, and it skips any other operation code. It declares `XOMarshallerException` alongside the persistence exception. For documents, operation 5 checks for a null content and throws a persistence exception before merging into `R01D_DOCUMENT`. For data files, operation 5 checks for a null document, then merges OID, DOCUMENT_OID and NAME. Operation 0 runs an `UPDATE R01D_DATAFILE SET NAME=?`.

The main need is the data file name. The data file resume is losing its `name` field and the constructor that copied it from `R01MDataFile`, so the name is no longer part of what is kept about a data file. Writing it from the launcher, and updating it on operation 0, keeps a column alive that nothing should depend on. I want the merge for operation 5 to write only OID and DOCUMENT_OID. The operation 0 branch for data files should go entirely, so a modified data file row becomes a no-op here. I considered keeping the update and writing null, but that still ties the launcher to a column with no meaning in the model.

While I am here I also want the launcher to stop guarding against situations it should not be handed. A plan with child rows whose parent object is missing, or a null plan, points to a comparator or caller mistake. My reading is that the comparator always hands over a non-null plan and always supplies the parent for add-child rows, but I still need to confirm that before dropping the guards. Once they go, a null plan or a missing parent fails with a NullPointerException instead of a descriptive persistence exception, and inside the transaction that still aborts the work. The same applies to the `operation != 0 && operation != 1` filter in `_content`. Without it, any code other than 2 reaches the content MERGE. That is harmless only if content rows in the plan carry no codes other than 0, 1 and 2, which I need to confirm against the comparator. The `XOMarshallerException` in `_content`'s throws clause can go if the body raises only the persistence exception. Callers that catch it should be checked.

The class comment currently says only that creating a document also stores its XML descriptor. That is misleading, because the manager rewrites the descriptor afterwards in the normal flow. The one case where the stored descriptor stays is when the manager turns a delete into an unpublish and stops writing descriptors. I want the comment to say that, so anyone reading the `DESCRIPTOR` column knows when it is authoritative.

Related pieces move with this. The connection-taking overload of `R01DJDBCHelper.select` is going away, so nothing here should rely on it. The schema for `R01D_DATAFILE` probably needs its NAME column made optional or removed. I still need to check that, along with any loader code that reads the name back.

A test should save a content with a document and a data file, then modify and re-save it, and check that the data file row exists with the right DOCUMENT_OID. It should also confirm that modifying a data file does not fail. Another test should remove a document and confirm its data files disappear. A third should confirm that an empty plan leaves the database untouched.